The cheese zombie entity class is full of casts that do nothing. Examples are the cast on the attack-reach expression, the ItemLike cast when building the blue cheese drop, and the SoundEvent casts on every sound lookup. There is also an import that exists only to support one of those casts. This clutters the code, hides what the methods return, and produces redundant-cast warnings. The entity should behave exactly as it does now, with the noise gone. Several other classes in the mod have the same problem.

In CheeseZombieEntity, the melee goal's reach override casts an expression that is already a double. The drop method builds the blue cheese stack by casting CheeseModModItems.BLUECHEESE.get() to ItemLike before passing it to ItemStack. The three sound getters, for ambient, hurt and death, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. As far as I can tell, every one of these casts restates a type the compiler already knows. Only the ItemLike cast needs the ItemLike import, so once that cast is gone the import is unused and should go too.

I could silence the warnings with suppression annotations instead. That keeps the clutter and hides real warnings later, so I'll delete the casts. The one point to check is that dropping a cast never changes which overload is chosen or how a number is widened. The reach expression already starts from a double literal, so its value is unchanged. For ItemStack I need to confirm that the registry object's declared type resolves cleanly to the ItemLike constructor. The sound lookup's declared return type should already be SoundEvent, but I'll make sure before relying on it.

The same cleanup applies elsewhere in the mod. That covers the armor material's equip sound lookup, the int and float literal casts in the enchantment procedures and the dirt nugget food properties, the EntityType cast in the entity register helper, and the raw EntityType cast in the renderer registration along with its import. No test needs to change behaviour, since nothing should. The project should compile without the redundant-cast warnings, and the zombie should still drop blue cheese and play the same three sounds.